The share landscape dialog and the update hint dialog are not yet wired into dependency injection. Both need to obtain the dialog view model through Hilt like the other dialogs do. Once wired, the landscape share dialog should grant the postcard share reward after a successful share. Today the dialog view model is built with only a dispatcher, so it cannot reach the collect data it needs for that reward. The component also has no injection entry points for these dialogs, so the injected classes would not compile against it. Both dialogs should get their view model and work end to end.

Right now the view model factory map in the app component registers DialogViewModel with a factory that receives only the dispatcher provider. DialogViewModelFactory takes a single Provider<DispatcherProvider>, and create builds DialogViewModel from the dispatcher alone. The landscape share dialog should call viewModel.shareReward(postcardId) when a share succeeds. That call needs collect data, so DialogViewModel has to take a CollectRepository. Its constructor change is elsewhere. My job is to thread the repository through the factory plumbing and the component.

I'm keeping the existing pattern. DialogViewModelFactory and DialogViewModelFactoryProvider each gain a Provider<CollectRepository> placed before the dispatcher. The factory resolves it only inside create, the same way the dispatcher is resolved, so the repository is not built until a view model is actually requested. In the component's map entry I pass getCollectRepositoryProvider() alongside getDispatcherProviderProvider(). Other entries such as HomeViewModel and BillViewModel already pass repository providers this way. I could skip the factory and have the dialog pull the repository from an entry point, but that would break the one-factory-per-view-model convention the map relies on. It would also leave DialogViewModel unable to get the repository at construction time.

On the dialog side, UpdateHintDialog and ShareLandscapeDialog switch to their Hilt_ generated bases. The fragment component therefore needs inject methods for them, and I'm adding empty overrides for injectShareLandscapeDialog, in both the com.dranorix and app.ui.dialog packages, and for injectUpdateHintDialog. This matches the neighbouring injectShareDialog3. I should still check whether any members really need injecting there, since an empty body means nothing is set. Because the parent changes, ShareLandscapeDialog can no longer reach shareType directly, so it uses getShareType(). UpdateHintDialog loses the dp extension, so it uses DensityUtils.dp2px with requireContext(). Any other caller of DialogViewModelFactoryProvider.create or newInstance with the old single argument has to be updated, so I'll search for it.

For tests, I want a check that the component hands out a DialogViewModel built with a real CollectRepository, not just the dispatcher. I also want one showing that shareSuccess on the landscape dialog invokes shareReward with the postcard id. The factory test should pin down that neither provider is resolved until create is called.